On the OTP verification screen, three server calls can crash the app instead of showing an error: resending the OTP, checking the entered OTP, and the sign-up that follows a correct OTP. This happens when the server answers with a body that lacks the expected result or status, for example a refusal like "try again later". In every such case the user should get the existing failure message for that step, with the progress dialog dismissed. No account should be created, and no next screen should open.

Each of the three callbacks already guards against response.body() being null. It dismisses the progress dialog and shows "Could not resend OTP, please try again", "Could not verify OTP, please try again" or "Sign up failed, please try again". Past that guard, though, the code assumes a full shape. It calls getResult() or getMsg() and takes the map entry "status" or "verification_status". Then it calls status.equals on the value. The verify path checks for "wrong otp entered" that way, and the other two paths probably compare the same way further down. A refusal body that parses but has no result map, or whose map has no status, causes a NullPointerException in onResponse.

I could wrap each block in a try/catch or add separate null checks after the existing one. It is cleaner to treat "no usable status" as the single failure condition. I will derive the map and the status with null-propagating expressions up front. Then one `status == null` check sends a null body, a null map and a missing key down the same existing failure branch. The messages stay as they are. In the signup path, `result` stays in scope for the later `result.get("user")` lookup. I still need to look at whether the code after that assumes `user` is non-null when the status is "signup successful". This guard does not cover that.

The tests should have the backend refuse verifyOTP. The test then expects the verify dialog text, and no username stored for the user. A second test refuses signupAfterOtp after a valid OTP. It expects the sign-up failure dialog and asserts that no next activity is started.